Every Robolectric test that talks to the stub gateway repeats the same setup: a lateinit GatewayServer started on port 0 in @Before and stopped in @After. That is duplicated across many test classes and easy to get wrong. Server lifecycle should be declared once per class, with the existing test bodies left unchanged.

Right now P2PWalletReceiveMoneyViewModelTest holds a lateinit `server`, starts it with `GatewayServer().start(0)` at the top of `setUp()`, and stops it in an `@After tearDown()`. The same pattern is copied into B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest and several others. I want a JUnit rule, `GatewayRule`, in `stubs.gateway` that owns start and stop and exposes `server`. Each test class then declares `@get:Rule val gateway = GatewayRule()` plus a `server` getter that delegates to `gateway.server`. Keeping the name `server` means the test bodies and helper calls (`SignedInCustomer(server, …)`, `signInApp`, `pointAppAt`) stay as they are.

Ordering matters. JUnit runs rules around `@Before`, so the server is already running when `setUp()` signs in or builds a Retrofit service. The getter has to read `gateway.server` lazily rather than cache it in a field initializer, because the server only exists once the rule has started. Here `setUp()` still sets `AppSharePreferences.instance`, so `@Before` stays. Classes whose setUp did nothing else drop it entirely. The `After` import goes away and `Rule` comes in. The rest of the affected test classes need the same treatment, and the existing tests passing unchanged is enough of a check.